The main activity relies on bare magic numbers in two places: the pager's page views are added with -1, -1 for their size, and the back-button handler checks the drawer state against 8 and 4. Only comments explain these values. Replace them with self-describing names so the code reads correctly without the comments and stays correct if the values change.

In the pager adapter's instantiateItem, the inflated page is attached with container.addView(view, -1, -1). A comment says -1 means MATCH_PARENT. In onBackPressed, mMenuDrawer.getDrawerState() is compared with 8 and 4, and a comment says these mean open and opening. Both depend on a reader trusting the comment, and the drawer check silently breaks if the library ever renumbers its states. For the layout size I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is what -1 stands for. For the drawer I'll use MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING. I need to check that those constants really are 8 and 4 in the version we build against. I'll drop the comments, since the names now say the same thing.

Behaviour should not change. Back still closes the menu while it is open or opening, and otherwise falls through to exitBy2Click. Pages still fill the pager. ViewGroup is probably already imported because the adapter uses a container, but I'll confirm that.

A quick manual check is enough. Press back with the drawer open, mid-open, and closed, and see that each case behaves as before.